Several Robolectric tests each repeat the same few lines to dig a screen's view model out of the current back-stack entry's view model store. The tests want one shared way to get it, so the tests read plainly and the lookup cannot drift between copies.

Today HomeShortVideoTest takes the nav controller's currentBackStackEntry, checks its route with toRoute<PlayerRoute>(), then maps the entry's viewModelStore keys to their view models and keeps the single VideoViewModel. PlayerFavouriteTest, ComicReaderByTapsTest and VersionTileTest do the same lookup, for VideoViewModel, ComicReaderViewModel and TapCounterViewModel. I am putting it once in the testing helpers as a reified extension on NavController. It returns the single view model of type T from the current entry's store, and each test calls it. An extension on NavController fits because every caller already starts from koin.get<AppConfig>().navController().

The helper keeps single(), so it still fails loudly when no view model of that type is in the store or when more than one is. In HomeShortVideoTest I keep the controller in a local so that the route check on currentBackStackEntry and the view-model lookup both read the same controller. The test's behaviour has to stay the same: after the tap, the player's videoList comes to hold s2001.